Tests across the suite each fetch the local test server's answer for a path with their own copy of the same Scanner-over-URL one-liner, or a private helper wrapping it. I want that duplication gone: every test should read the server's answer for a path the same way, from one place.

In ForRxLocateTest, the city for the IP lookup comes from opening a URL built on Start.url plus "getip.aspx" and draining it with a Scanner delimited by "\\A". CitySearchAddTest has a get helper doing the same thing, and ForMapActivityTest borrows it. MainFragmentTest has a private text helper. SettingsFromMainTest, IconThemeTest and CardClicks each inline their own variant, and CardClicks reads UTF-8 bytes instead of using a Scanner. I can't tell from the call sites whether the Scanner copies assume a particular charset.

Since Start already holds url and the other shared test helpers, I'll give it one Start.answer(path) that returns the response body as a string. Every call site then goes through it, and the now-unused helpers and the URL, Scanner and StandardCharsets imports go away. ForMapActivityTest then no longer borrows CitySearchAddTest's get helper. I need to check how Start.answer decodes the body so non-ASCII city names still come through correctly. The existing tests keep asserting the same values, so they still pin down the behaviour.